Journal transactions are tagged with the wrong parent type when an account is set on them before they are persisted. They should take the attached entry's key type. Sorting is also unreliable, because the order depends on summed comparison values rather than a proper tie-break.

Right now, setAccount in JournalTrx calls super.setAccount, and if the transaction is not yet persistent and has a journalEntry, it copies journalEntry.getParentType() onto itself. That is the wrong level. The entry's own parent type describes what the entry belongs to. The transaction's parent is the entry, so its parent type should be the entry's key type, journalEntry.getKeyType(). I'm keeping the guard on isPersistent() and on the null check, so stored transactions keep their value, and I'm rewording the comment to match.

compareTo returns super.compareTo(obj) plus myKey.compareTo(otherKey). Adding two comparison results can cancel out or flip the sign, for example -1 plus 3, and that breaks the sort contract. I'll use the superclass result first and fall back to the account/category/classification key only when that result is zero. Tests should check that a transaction created with an entry gets the entry's key type, and that the ordering is consistent, including for pairs where summing would have given the wrong sign.